Robolectric UI tests that tap a wizard control right after opening it have to wait first, with an explicit idle of about a second, or the tap is dropped as too soon after an earlier one. That earlier tap comes from a previous test, not this one. Each test should begin as if no tap has happened yet, so these waits can go.

BlockingOnClickListener keeps the time of the last accepted tap in the static mLastClickTime and ignores taps that come too soon after it. Under Robolectric the static outlives a single test because the class loader is shared, but the looper clock starts over. So a tap stored by an earlier test can look recent against the new clock, and the first tap of the next test is dropped. That is why NewWizardFragmentTest and ReportsFragmentTest idle the main looper for a second before performClick on the tags view and the delete button.

I could add a reset method to the listener or clear it in an @After hook. But the tests already call ReportsTestUser.login() at the start, so I reset the field there with ReflectionHelpers.setStaticField and leave production code alone. I set it to -1000L rather than zero, which probably keeps the gap to the first tap at least as long as the listener's pause even though the clock may start near zero; I still need to check that threshold against the listener. After that, I drop the idleFor lines and the unused java.time.Duration imports. The tests should show that the first performClick in the wizard takes effect with no idle beforehand.